The type converters for the event table are hard to read because their read-side methods are misnamed. The methods that take stored JSON text and rebuild a Relato, Ausencia, Pesagem, Coletor, a list or a map are named as if they turned objects into JSON, such as convertRelatoToJson or convertListToJson. In at least one case the name matches the serializer's. Anyone reading the event DAO's read queries sees calls that seem to serialize while building an Evento, which invites mistakes. Each deserializer's name should say it goes from JSON to the type, with no change to stored data or behaviour.

When EventoDao_Impl reads rows, it takes each JSON text column as a String. For the nullable ones it checks _cursor.isNull first and leaves the temporary as null. It then passes that string to a static converter to rebuild the object. Those calls currently go to methods named convertRelatoToJson, convertAusenciaToJson, convertPesagemToJson, convertPontoMapaJson, convertColetorJson, and convertListToJson or convertMapToJson for the collection converters. Every one of them takes a String and returns the domain type through Gson's fromJson, so each name states the opposite of what the method does.

That is the whole problem: naming, not behaviour. The CarregamentoPOIConverter comment says the read method is an overload that shares the serializer's name, and the other converters probably follow the same pattern. The code reads correctly only if you notice which overload the argument type selects. The comment in the DAO already says the column and converter pairs must match those used on insert. Names that say "ToJson" on the read path make that pairing harder to check by eye.

Room chooses a @TypeConverter by its parameter and return types, not by its name. That means I can give every deserializer a name of the form convertJsonToX: convertJsonToRelato, convertJsonToAusencia, convertJsonToManutencao, convertJsonToAbastecimento, convertJsonToPesagem, convertJsonToCarregamentoPOI, convertJsonToPontoMapa and convertJsonToColetor. For the collection converters, where the class name already carries the element type, I use convertJsonToList and convertJsonToMap. I leave the serializers alone, so only the direction that was wrong changes. I also shorten the CarregamentoPOI comment, because it will no longer share a name with its serializer.

The method bodies stay exactly as they are, so the edge cases keep their current behaviour, and I want to keep it that way. A null column still yields null for the single-object converters. The list and map converters return Collections.emptyList() or Collections.emptyMap(), which are immutable, as the ListColetoresConverter and MapMapMapStringStringConverter comments warn. Malformed JSON still makes Gson throw JsonSyntaxException. MapStringIntegerConverter still throws on a decimal such as 2.5. I am not trying to fix any of that here.

Renaming affects every caller. In EventoDao_Impl there are three row-mapping blocks, and each calls the twelve deserializers; all of those calls need the new names. ListStringConverter gets the same rename, so whichever DAO uses it needs its calls updated too. I should search the project for each old name, in other DAOs and in any hand-written code or tests that call the converters directly. Otherwise the build will break on a missing method. Because old and new names do not collide, the compiler will point out anything I miss.

A test should pin down that behaviour is unchanged. For each converter, serializing an object and passing the result through the renamed deserializer should give back an equal object. Null input should give null for single objects and an empty collection for lists and maps. At the DAO level, I should insert an Evento with every JSON field set, read it back through each query that builds Evento, and compare the fields. I should also read a row with those columns null and check the defaults.